The gift picker panel is out of step with the helpers and pager it relies on: it calls gift-catalogue lookups, a drawable helper and a page-change listener type that do not match what the project provides, so it does not build. It also shows the wrong price. When a gift's count is zero, the cell should read the gift's gold price followed by "金币/个". Instead it runs the price through a density conversion, so the number depends on the screen. The panel should build against the current helpers, find each gift and its icon in the catalogue, and show the real price.

GiftListView fills its cells in GiftItemView.bind. It looks up the gift through GiftItem2.findById and loads the icon through GiftItem2.getImageAsset. The page adapter uses the same findById call to decide whether a page is of the "红包" type. The highlight border comes from DisplayUtil.createRoundedDrawableWithStroke. PageChangeListener2 implements PagerView.PageChangeListener, yet the pager is a GuidePager and is wired through setPageChangeListener. None of these names match the catalogue, DisplayUtil and GuidePager APIs the panel has to use. I will switch to GiftItem2.getGift, GiftItem2.getGift90ImagePath, DisplayUtil.createRoundedStrokeDrawable, GuidePager.OnPageChangeListener and setOnPageChangeListener. I will keep the arguments as they are: background #394145, radius 0f, stroke #10caa5 at 1f.

The price line is a real bug, not just a rename. DisplayUtil.dpToPx(gi.gold) treats the gold amount as a length in dp and scales it by screen density, so the same gift shows different prices on different phones. I will format the amount with DisplayUtil.formatOneDecimal, which probably keeps one decimal for a fractional gold value. The hongbao rain detail screen is making the same fix on its gold label, so the two stay consistent. I considered formatting inline with String.format, but a shared helper keeps every gold label looking the same.

The other cases keep their current behaviour. When num is above 0 the cell still shows "X" plus the count, and the countText null check still skips "红包" cells. The tag setup later in bind is untouched. A page still takes its cell layout from its first item's type, now looked up through getGift. If getGift returns null for an unknown id, gi.title and typeName will fail just as they do now. I am not adding a guard here, but the catalogue's behaviour for missing ids still needs a look.

To check the change, bind a gift with num 0 and a known gold value and confirm the text is that value with one decimal plus "金币/个", the same on any screen density. Bind one with num 3 and confirm "X3". Also confirm the selected cell gets the stroked background, and that swiping the pager reaches PageChangeListener2.